Consequence rules are picked wrongly. When the first unprocessed rule in a section does not apply to the entity, getRule gives up and returns null, and later rules that would match are never considered. The lookup should skip rules that don't apply, so every valid rule gets its chance.

Right now getRule in ConsequencesConfigHandler walks the rules for a consequence type in section order. It skips names already in processedRules. Then, at the first unprocessed rule, if ruleAppliesToMob fails, it returns null at once. So the first unprocessed rule decides everything: one rule that doesn't match blocks every rule after it. The comment even describes this behaviour, so it needs rewriting too. The fix is to continue instead of returning null. The loop then moves past rules that don't apply, and the first unprocessed rule that does apply goes through processRule.

Once every rule is processed or none applies, control falls through to returnEmptyConfigError, which covers both cases, and that trailing comment should say so. Callers that treated a null here as "this rule doesn't apply" will probably now get the empty-config result instead, and that needs a look. A test should pin down this case: a section with a non-matching rule first and a matching rule second must return the second rule. Another test should show that when nothing applies, the result is returnEmptyConfigError's result.